Several names in the login task read wrongly. The static flag FIRST_LOGIN does not mean "first login". It records whether the update dialog has been shown in this process. downloadFile2 gives no hint of how it differs from the other download routine. newpolicyJson is cased unlike the surrounding newPolicy and currentPolicyJson. Nearby code has similar loose names such as temp, temp2 and a misspelled storyLishHash. Please rename these so each name says what the thing is. Behaviour must not change at all: the same dialog rules, the same download logic and the same request keys.

In LoginAsync, when the server result carries a "policy", the code parses it into newpolicyJson and stores it through SettingsActivity.setServerPolicy. It then compares current_client_version_code from the new and current policies and may decide to show an update dialog. That dialog is gated by the static boolean FIRST_LOGIN, which starts false and is set true the first time the dialog path runs. The comment already explains that it keeps the dialog to once per process, yet the name suggests something about login. I am renaming it sUpdateDialogShown: the "s" prefix marks it as static, and the rest states its actual meaning. I keep it as a static field rather than moving it into preferences or an instance, because per-process lifetime is exactly what the comment describes.

Alongside this, newpolicyJson becomes newPolicyJson to match newPolicy and currentPolicyJson. It is used in the version-code read and the version-name read, so every use must change together. downloadFile2 becomes downloadFileInChunks, since its doc comment says it copies in 1024-byte chunks and needs no content length. It is private static, but any call sites in this class still need checking and updating. The same pass cleans up CachedDetails (temp, temp2 and floorList2 become stageList, constantStageList, towerList and constantFloorList), RequestUtils (storyLishHash becomes storyListHash) and ContributeDialogActivity (the local mExps loses its member-style prefix). In RequestUtils the JSON key "storyList_hash" already has the right spelling and must not change.

The tests reach the flag by name through reflection. setStatic(LoginAsync.class, "FIRST_LOGIN", false) appears in AppTestCase's setup and in LoginAsyncTest, and both must switch to "sUpdateDialogShown". Otherwise they fail at runtime, not at compile time. No new test is needed. The existing LoginAsyncTest case already covers resetting the flag and checking that no dialog appears after "don't remind", and it should pass unchanged apart from the string.